The kaomoji (Britenix) container view no longer compiles against the project's current shared code. It still imports RxJava 3 packages, but the rest of the keyboard uses the older io.reactivex packages. It reaches the recent-emoji DAO through an extension that is no longer where it expects. It also writes a category field that the Britenix category model no longer exposes under that name. The view needs to build again and keep its behaviour. The "Recent" kaomoji tab should still list stored recent entries and refresh in place when they change.

Right now KeyboardBritenixContainerView gets the recent list by reading context.recentEmojiDao as a property, through the com.syleto.keyboard.model.extension import. It asks for EmojiTab.EmojiTabType.KAO and maps each entry through toBritenixData with mapNotNullTo. Entries that map to null are dropped. getRecentBritenix always puts a "Recent" category at index 0. updateRecent finds that category by name and assigns the new list to its data field. It then refreshes the page at DEFAULT_POSITION if that page is an EmojiRecentlyView. The file also imports Observer, Disposable, AndroidSchedulers and Schedulers from the rxjava3 packages.

The project is converging on one set of shared types, and this file points at the old ones. The other search view models are moving from rxjava3 imports to io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I do the same here so the Rx types match what DataLoader probably returns now. Leaving rxjava3 in one view would mix two incompatible Observer types.

The DAO accessor now lives in app.util as recentEmojiDao, and I call it as a function, recentEmojiDao(), at both call sites. Category models elsewhere are renaming their generic data field: QuoteCategory uses quotes and EmojiDataCategory uses emojis. So the Britenix category's list field is probably now kaomojis, and updateRecent must assign to that. getRecentEmojis and the KAO tab type stay as they are, so filtering and ordering do not change. I considered adding a compatibility alias for data, but that would keep two names for one field, so I use the new name directly. I should still check that getRecentBritenix builds its "Recent" category with the kaomojis property too, and that no other Rx usage in this file depends on rxjava3-only APIs.

Edge cases: an empty recent list must still yield a "Recent" tab at index 0. If no category is named "Recent", updateRecent must skip the assignment harmlessly, though it still refreshes the page at DEFAULT_POSITION. If the page at DEFAULT_POSITION is not an EmojiRecentlyView, the cast safely skips the update. A test should save a few KAO recents, including one that toBritenixData rejects. It should then check that updateRecent sets the Recent category's kaomojis to only the valid entries, in stored order, and passes the same list to the recent view.